ContactItem doesn't compile. It imports and declares its first phone as `ContactDataItem$PhoneNumber`, which is not a usable Java name for the nested PhoneNumber class. So the contacts list cannot build, and its entries cannot take part in the shared contact search, which matches on the first number.

ContactItem extends SearchableContact, and SearchableContact declares an abstract `getFirstPhone()` returning `ContactDataItem.PhoneNumber`. ContactItem spells the type `ContactDataItem$PhoneNumber`, both in its import and in the `firstPhone` field and override. PhoneNumber is a static nested class inside ContactDataItem, so source code must name it as `ContactDataItem.PhoneNumber`. The `$` form is not a real type name for the compiler, so the override doesn't match and the file fails.

The fix is to import the outer `ContactDataItem` and write `ContactDataItem.PhoneNumber` for both the field and the return type. I prefer that to importing the nested class directly because it matches how ContactsDataCache and ContactSearcher already write it. ContactsDataCache now assigns `item.firstPhone` from the phones list, so the field name must stay `firstPhone`. A test should build a ContactItem with a firstPhone set, run it through `ContactSearcher.filter` with part of the number, and expect a match. It should also check that a null firstPhone doesn't throw.